Submitting a quiz answer shows the progress indicator backwards. It is hidden when the request starts and shown again once the request succeeds or fails, so the spinner stays on screen after submission finishes. The indicator should appear while the request runs and go away once it completes, whether it succeeds or fails.

Right now submitAnswer returns early when view is null. Otherwise it calls view.hideProgress() before subscribing to bookService.updateReadStatus. Both the success handler and the error handler then call view.showProgress(), before onLoadComplete or showErrorMessage respectively. The Javadoc describes this same inverted order, so the problem isn't a typo in one place. The two calls are simply swapped across the whole flow. The fix is to call showProgress before the request and hideProgress in both outcomes, keeping hide ahead of onLoadComplete and the error message. I'll update the Javadoc to match. I'm not renaming or redefining the view methods, because other presenters depend on what they mean.

AnalysisLevelPresenter has the same inversion in onSubscribe, onNext and onError, so I'll fix it in the same pass. Other presenters probably share the pattern and still need a look. A test with a mocked view should check that showProgress runs before the service call. It should also check that hideProgress runs before onLoadComplete on success and before showErrorMessage on error.